The event search classes don't agree on how they look up the bodies in a condition. Some use star descriptors, others use primary and secondary keys. They should all work from the condition's first, second and third bodies, so every event type resolves bodies the same way.

AngleEvent resolves its three bodies with Condition.starOf on the condition's firstDescriptor, secondDescriptor and thirdDescriptor. The other event classes do the same with starOf and partnerOf, or with primaryKey and secondaryKey on first, second and third. Condition now holds Body fields named first, second and third. It also has stateOf, which returns a body's Star state or null for no body, and partnerOf, which does the same for the parent. The descriptor fields are gone, so the current lines here no longer fit. I'll switch all three lookups to stateOf on first, second and third and leave the cosine limits alone.

Condition handles the null case: stateOf returns null when a body is absent. What findBody does with a null Star still needs a look. DistanceEvent, NodeEvent, ApsisEvent and the other condition classes need the same switch, along with the renamed helpers distance, squaredDistance, angleBetween and the MathUtil ones. A test should build a three-body Condition and check that AngleEvent binds the matching bodies.